The match list adapter and its sibling movie and series adapters work, but their code is hard to read. The overridden callbacks use parameter names like p0, p1 and vh. The match row's time handling converts the start time to milliseconds twice under names like MilliSeconds1, MilliSeconds2 and MilliSeconds3. The click handler builds its intent in a backtick-quoted variable named `in`. I'd like the adapters cleaned up so the names say what they hold and the duplicate work is gone. Rows must look and behave exactly as they do now, including the dates, times and the extras passed to LiveActivity.

MatchesAdapter extends FirestoreRecyclerAdapter. Its onCreateViewHolder inflates item_match, and its onBindViewHolder hides the progress bar and calls init on the holder. Neither override says much through its parameters: p0 and p1 for the parent and view type, vh and p1 for the holder and position. The sibling SerieAdapter and MoviesAdapter repeat the same pattern. I'll rename these to parent, viewType, holder and position in all three. Those names probably match the supertype's own parameter names, which also keeps Kotlin from warning about mismatched override parameter names when callers use named arguments. No body uses position or viewType, so this is purely a readability change.

In the view holder's init, the start time is converted to a Date twice. MilliSeconds1 feeds gmtTime, which gets the "yyyy-MM-dd HH:mm" format. MilliSeconds2 is the exact same expression, model.startTime.toString().toLong() * 1000, and feeds a second Date that only gets the "hh:mm a" format. The two Dates hold the same instant, so I'll drop MilliSeconds2 and gmtTime2 and format gmtTime with the 12-hour pattern. MilliSeconds1 and MilliSeconds3 become startMillis and endMillis. The other locals, such as gmtTime3 and the numbered SimpleDateFormat instances, can stay for now. Renaming all of them would widen the change without adding much.

I need to check that removing the second conversion changes no edge case. A startTime whose text isn't a whole number makes toLong() throw. Today the first conversion throws before the duplicate is ever reached, so removing it only removes code that could never run on that path. The ready time is still parsed back from startDate at minute precision and moved 20 minutes earlier. The string comparisons against currentTime still depend on the zero-padded "yyyy-MM-dd HH:mm" layout, and none of that logic changes.

The two Calendar.getInstance() calls carry a `!!`. The method returns a platform type and never gives null in practice, so the assertion does nothing but add noise, and I'll remove it. The `!!` on the parsed date dd stays, because SimpleDateFormat.parse is declared nullable from Kotlin's point of view and c2.time needs a non-null Date.

In the card's click listener, the intent lives in a variable named `in`, which needs backticks because `in` is a Kotlin keyword. Renaming it to intent makes the listener read plainly. The extras keep their keys: team_name1, team_name2, and "key" for channelsID, which LiveActivity reads. The listener is still set on every bind, so a recycled row opens the match it was bound to last.

Nothing outside these adapters should need to change, since no public signature or behaviour moves. A test should pin down that, for a given startTime, the row shows the same "hh:mm a" text as before, and the ready-time and status logic gives the same results across the start and end boundaries. It should also check that tapping the card starts LiveActivity with team_name1, team_name2 and key set from the model. For the other two adapters, it's enough to confirm that binding a row still hides the progress bar and fills the item.